TransmissionFragment inflates its layout and looks up its empty-text view and recycler by hard-coded numeric resource IDs. These values shift whenever resources are added or regenerated, so the fragment can silently bind the wrong views or crash. The wanted outcome is for it to refer to its layout and views by their named resources.

Right now onCreateView inflates layout 2131492940, and onViewCreated assigns emptyView and recyclerView2 from 2131296656 and 2131296667. These literals only work as long as the generated R table happens to assign those exact numbers. Any new resource or build change can renumber them. Then findViewById returns null or a view of the wrong type, and the next call to setLayoutManager fails. Nothing in the code says which layout or views these are meant to be, so a reader can't check them.

I'll import com.yu.wrcloud.R and use R.layout.fragment_transmission, R.id.list_empty_text and R.id.list_recycler. I'm not caching or redefining the numbers as local constants, because that would keep the same fragility. The related fragments, MenuFragment and PlaceholderFragment, get the same treatment. MenuFragment shares R.id.list_recycler, so I need to confirm that id exists in each inflated layout. A quick instrumented check that the fragment inflates and that both views are non-null would pin this down.